The content-section composables in InboxComposables4 (ContentSectionA, ContentSectionB and SelectableContentSection) declare their first two parameters as ErrorContent and ErrorDetails. They actually render conversation rows with a selection state. These wrong types mislead readers and callers, and they block passing real conversation and selection objects. The signatures should describe what these sections display.

Right now ContentSectionA, ContentSectionB and SelectableContentSection each take `type` as ErrorContent and `details` as ErrorDetails. After that come onPrev, a Modifier, and three Function0 lambdas. SelectableContentSection also takes a secondary action, an item-action callback and an enabled flag. The seven leading parameters match the conversation-row layout, which is called with a ConversationItem, a SelectionState, a click handler, a Modifier and three Function0 values. So the error types look like a mislabel, not a real error-rendering path. The fix is to change only the declared types of the first two parameters to ConversationItem and SelectionState. The parameter names, the other parameters and the restart-group keys stay as they are. That keeps every call site's argument order and the Composer/$dirty bookkeeping unchanged.

I could add overloads or adapters that turn error objects into conversation data. That would only bury the mistake. DualModeLambda has to change with this, because it stores arg0/arg1 and forwards them into these sections. Its fields and constructor should take the same types, and a short note there should record the mapping. Other callers still passing ErrorContent/ErrorDetails need a look. A test should check that a ConversationItem and SelectionState pass through DualModeLambda in both modes and reach the sections without a cast failure.